When a push message names a notification sound, such as "tf_notification.wav", the notification the app posts should play the app's bundled sound. The push test does not check this today, so a regression in how the sound is resolved would go unnoticed.

The push test sends a GCM receive broadcast carrying short, title and long text, runs the push service, and checks that notification 1232 exists and that its content intent opens Main. It never sends a sound extra and never looks at notification.sound. I want the broadcast to carry "sound" set to "tf_notification.wav" and the test to assert the resulting URI.

The app refers to its sound by resource number, not by file name. So the expected value is "android.resource://" plus the package name plus "/" plus R.raw.tf_notification, compared as a string. I could have asserted against a path built from the name, but the number form is what the app actually produces. It also catches a lookup that drops or mishandles the ".wav" extension. Whether the push handling code already maps the extra this way still needs a look. If it does not, it has to change together with the test.